TaskApkUpdate works correctly, but its names make it hard to read. The callback field is called mTaskapkupdate, which reads like the task itself rather than the listener it holds. The setter's parameter is anApkupdateCallback, and onPostExecuteEx names its result map mAccessCloudRest, which looks like a member field and says nothing about what the map holds. Rename these so the code says what each one is. Nothing else should change: callers, the setter's signature and the finish, error and cancel dispatch must behave exactly as they do today.

In onPostExecuteEx the task checks whether a callback is set. It reads the client error code from the incoming map. If that code is StaticInfo.S_OK and the server error code is zero, it pulls the server result map and passes it to TaskApkUpdate_Finish. In both failure branches it calls TaskApkUpdate_Error with the request parameters from the same map. onCancelledEx calls TaskApkUpdate_Cancel. The logic is fine. The trouble is the naming. mTaskapkupdate is lowercase-mangled and names the wrong thing. mAccessCloudRest has the m prefix of a field but is a method parameter. anApkupdateCallback is awkward. Someone reading the dispatch has to keep translating these names.

The renames are mTaskApkUpdateCallback for the field, callback for the setter parameter and result for the onPostExecuteEx parameter. The field is package-private, so other classes in the same package could read it directly. I need to search for any reference to mTaskapkupdate before renaming it, because a missed one would fail to compile. The public setter keeps its name and its parameter type, so external callers are unaffected. Renaming the onPostExecuteEx parameter does not affect the override, since Java matches on types, not names. The local taskApkUpdate can stay as it is.

The inner null checks inside each branch repeat the outer check and add nothing. Removing them would be a logic change, though, and I want this to be a rename only, so I leave them alone. I also keep the existing comment about error dispatch, which still describes the code correctly. The adapters in the same pass get the same kind of cleanup. In AdapterItemCategory the literal 5001 becomes a named StaticInfo constant, but these files are independent of this task.

No behaviour changes, so no new test is needed, and the build compiling is the main check. If there are existing tests, they should still confirm three things: both codes zero calls Finish with the server map, any nonzero code calls Error with the request parameters, and cancelling calls Cancel. A task with no callback set should still finish silently.